Several test setups reset the default EventBus by reflection on its private defaultInstance field, so earlier tests' screens stop reacting to later tests' events. That depends on library internals and is duplicated everywhere. The setups should stop doing it while tests remain isolated.

Right now each signed-in setup in ServiceJobsTest, and likewise in ServiceRulesTest, WordRulesTest, WordJobsTest, AccountJobsTest's freshApp and FlipTestSupport.routes, nulls EventBus's static defaultInstance by reflection. The comments give the reason: earlier tests' screens stay subscribed and reload on the next test's events. The hack depends on a private field name in the library, and the same line is copied into six places.

I plan to drop the line and the now-unused EventBus import from every one of these setups together, rather than moving it into a shared helper, because a shared helper would keep the reflection. The isolation still has to come from somewhere, probably from earlier screens being torn down and unregistering between tests, and I need to confirm that before relying on it. The AccountJobsTest freshApp doc comment also has to drop its event-bus clause. A test should show that a screen left open by one test does not reload on the next test's events.